The next button observer on the practice tool screen no longer fits the view model it reads from. It needs to accept the nullable values the submit-loading state emits and use the view model's current way of exposing the question list. The Next/Finish label must behave as before.

Right now NextButtonObserver is an Observer<Any> and reads viewModel.questionsList directly to decide whether the current question is last. In the fragment, the submit-loading source is now observed as the property isSubmitLoading, and sibling observers are moving to nullable type arguments such as Observer<Boolean?> and Observer<String?>. That suggests the observed live data is probably typed as nullable, so a non-null Any no longer matches. I will widen the type to Any? and check that the onChanged signature accepts a nullable argument, rather than force a cast or a !! at the call site. The list is now reached through getQuestionsList(), which the fragment already uses, so I will switch both reads here.

The last-question check keeps its logic. When the list is empty, indexOf and lastIndex both return -1, so Finish is shown. Tests should cover that case, a middle question showing Next, the final question showing Finish, and a null emission that does not crash.